The expander list and the loader are both incomplete. The expander list has no remembered "which item is open" value, so opening an item cannot update the list. The list also cannot keep that choice when its state is saved and restored. The loader draws nothing. The expander list should track one open item or none, recompose when that changes, and survive save/restore. The loader should draw its dots in the overlay colour, white by default. Its outer dots should appear and disappear with the animation while the middle dots slide across.

This file holds small callback objects that composables hand around, such as `ColorContent` and `HorizontalAlignLambda`, the latter only returning 0. Nothing here backs the expander list's open-item state, and there is no draw callback for the loader's dots. The expander needs a remembered index that is null when nothing is open, and the loader needs per-dot draw logic driven by an animation value.

For the expander I want one holder that does two jobs. Reads and writes go through a snapshot `MutableState` so that a change recomposes the list. The object must also be `java.io.Serializable` so a saveable remember can persist it. A `MutableState` is not something I want to serialize, so I mark it `@Transient` and keep a plain `Int?` alongside it. The state is rebuilt lazily from that saved value. The edge case is the first read after restore: the transient field is null, so `state()` must recreate it from the saved value. The setter must update both the plain value and the state, or they drift apart. The callback that opens an item casts its argument as `Int?`, so passing null closes every item. The callers in the expander list code still need a look to confirm they pass the item index.

For the loader, each outer dot is drawn centred at `x` and at height `size / 2`. The first dot (idx 0) takes radius `size / 2 * animation`, and the last dot (idx 1) takes `size / 2 * (1 - animation)`. The middle dots keep the full radius and interpolate linearly from `startX` to `endX`. The colour comes from a new loader colour enum that currently has only WHITE, which the overlay probably uses as its default.

Tests should pin down the following:
- The holder keeps its index through a serialize/deserialize round trip and still reports it after restore.
- Setting null clears the index.
- The outer-dot radius is 0 and then full at animation 0 and 1 for idx 0, and the reverse for idx 1.
- A moving dot sits at `startX` at progress 0 and at `endX` at progress 1.